OCT2DEC and the other engineering functions in this package, including OCT2HEX, OCT2BIN and the IM* complex-number functions, still use the old function API, with `CalcContext` and `getParameterTypes`. They need to match the renamed `CalcFunction` contract, which uses a `Sheet` context and `getParamTypes`, so that they compile and evaluate again.

OCT2DEC currently imports `CalcContext`, declares `getParameterTypes()` returning a single type code 3, and overrides `evaluate(CalcContext, Object[], int, int, int)`. The base-class contract is changing so that functions receive a `Sheet` and report parameter types through `getParamTypes()`. Left as it is, the old evaluate signature probably no longer overrides anything, and the function would fall out of dispatch or fail to compile. I considered keeping a bridge overload that adapts one type to the other, but every sibling in the package (OCT2HEX, OCT2BIN, IMSUM, IMSIN and the rest) is being moved the same way, so a plain rename is simpler and keeps them consistent.

The body stays as it is: the parameter is still cast to String and ten-digit text led by 7 is still read as negative. Only the import, the method name and the context type change. The context parameter keeps the name `context`, and I need to check whether the body uses it at all. A test should check that "7777777777" still returns -1 and that normal octal text converts correctly through the new entry point.